Several screens, the camera crop screen among them, extend BaseActivity from exam.accountkit.internal, an internal class of an account-kit package. The app's own activities should stand on the standard AndroidX base activity, so they no longer depend on that package's internals.

Right now CameraCropActivity extends exam.accountkit.internal.BaseActivity. So do NotificationDetails, MyFavouriteActivity, AddNewSchoolActivity, ConnectFriendTabActivity, CouponListActivity, SeeAllVideoSubjectActivity, NotificationActivity, the two school/city choosers and VideoSeeAllActivity. An internal package isn't meant for app code, and that coupling is what I want gone. I'll switch each of these to androidx.appcompat.app.AppCompatActivity, which these screens probably already assume. A wrapper of our own would just bring back an extra layer we don't need.

The risk is whatever BaseActivity supplied. That could be theme setup, lifecycle hooks, or helper methods that subclasses call or override. I still need to check the BaseActivity source. If CameraCropActivity or any other screen calls an inherited helper or relies on an @Override of a BaseActivity method, the code won't compile or will behave differently until that piece is moved into the activity.

The static latest-instance reference in CameraCropActivity stays as it is. The remaining files that extend BaseActivity need the same switch. A build check plus a launch of the crop screen, confirming that both the OCR hand-off and the retry result still work, should cover it.